The traffic helper no longer builds against the rest of the app. The preference store it uses now lives in the server package, the traffic size formatter it calls has been replaced, and its HTTP code calls OkHttp through single-letter methods. Those calls are hard to read and do not match how the other network helpers now call OkHttp. The traffic helper should compile against the current packages and read clearly. Fetching, increasing and decreasing traffic, and the stored reset date and click count, should work exactly as before.

Right now TrafficHelper imports PreferenceStore from com.vm.shadowsocks.prefs and TrafficFormatter from util.android.format.size. It makes three network calls, fetchTraffic, increaseTraffic and decreaseTraffic, and all three are written the same way. Each builds a Request with a JSON body against ApiUrls.getTrafficUrl(). Each then builds a client with two 10-second timeouts and runs the call. If the code is 200, it trims the body and parses it as a JSONObject. Every one of these steps goes through calls like a(), b(), e().d(). To check which timeout is which, or whether the body is read as a string, I have to guess what each letter means.

ServerHelper and UpgradeHelper are moving to com.vm.shadowsocks.server.PreferenceStore and to the named OkHttp API. That API is post, url, build, connectTimeout, readTimeout, newCall, execute, code, body and string. ServerHelper's JSON_MEDIA_TYPE, which this class uses, is also built with MediaType.parse. So this file needs to line up with them, or it stops compiling against the shared types. The simplest fix is to use the same named calls. I considered pulling the three copies into one shared request helper, but I'm keeping each method's shape as it is. That keeps this change to renaming only, and the logging and error handling around each call stays the same.

The mapping has to be exact. The first timeout becomes connectTimeout, the second becomes readTimeout, and both stay at 10 seconds. No writeTimeout is added, even though UpgradeHelper sets one, because adding it would change behaviour. The status check stays at 200, and the value logged after "response=" is response.code(). The body is read once with body().string() and trimmed before it goes into JSONObject. I should confirm body() can't come back null on these calls before I rely on it.

For preferences, getResetDate, getClickCount and setResetDate move to getString2, getInt2 and putString2 on the store in its new package. The keys "reset" and "click" and the defaults "" and 15 stay the same, so data already on devices is still read. The names with a 2 suffix are unclear to me. I still need to check that they use the same storage as the old getString/getInt/putString, or existing values will seem to vanish. setClickCount writes the "click" key, and I need to check that it still compiles against the relocated store and pairs correctly with getInt2.

getTrafficKB now calls SizeFormatter.kilobytesToBytes in place of TrafficFormatter.normalizeTraffic. The method name promises kilobytes, but the new helper's name reads as a conversion into bytes. I should check what unit getTraffic() returns and what the old normalizeTraffic produced. Any caller that formats this value would show the wrong size if the units don't match. DeviceUtils, TrafficStatsHelper, AdvertisingIdProvider and VipHelper imports stay as they are. Other callers of the old prefs package and TrafficFormatter elsewhere in the project probably need the same move.

A test should mock the traffic endpoint. It should check that all three calls POST JSON to the traffic URL and parse the body on 200. It should also check that they skip parsing on any other code. A second test should round-trip the reset date through setResetDate and getResetDate. It should also check that getClickCount returns 15 when nothing is stored. A last test should lock down what getTrafficKB returns for a known traffic value, so the unit question gets a fixed answer.